CurrentActivityProvider extends a base class that other parts of the project no longer build against. The current activity and the launcher-based block icon should be provided through the block-window controller base type instead. Behaviour must stay the same, so V3BackupHelper and the other callers keep working.

Today CurrentActivityProvider extends ActivityProvider and overrides two property getters. The currentActivity getter reads AppApplication.currentActivity and, depending on debugMode, either dereferences the held activity or returns null. The blockIcon getter loads R.mipmap.ic_launcher through that activity, and returns null when there is no activity. V3BackupHelper holds its appBlockWindowController field as a CurrentActivityProvider, and the new base type is BlockWindowController. That type declares these members as methods, getCurrentActivity() and getBlockIcon(), rather than as properties, so the override shape has to change along with the supertype.

I keep both bodies as they are. I only switch the supertype, turn the property overrides into function overrides, and make the icon lookup call getCurrentActivity(). I still need to check that BlockWindowController really declares these methods as open or abstract with nullable returns. I also need to check that no caller still reads the old property form. A test should cover three cases: a null holder gives a null activity and a null icon, a live activity gives the launcher drawable, and the debugMode branch behaves exactly as it does now.